The topic and data workers, BoardingTopicWorker among them, take their repositories and services through constructor parameters, but nothing lets the DI container build them. Each needs manual wiring. These workers should be created by Hilt's WorkManager integration, so that their dependencies are injected automatically alongside the runtime context and parameters. The call sites also need to match the current APIs of the helpers they use.

BoardingTopicWorker is a plain CoroutineWorker. Its constructor mixes the runtime-supplied Context and WorkerParameters with injected dependencies such as DiagnosisImageRepository, FocusCropRepository and FirebaseTopicSubscriber. WorkManager's default factory can only pass the first two, so a worker with extra parameters can't be built unless something knows how to fill the rest. Under Hilt, the right fit is assisted injection. I mark the class @HiltWorker, use an @AssistedInject constructor, and tag appContext and workerParams as @Assisted. That leaves the repositories to come from the graph. A hand-written WorkerFactory would duplicate what the hilt-work artifact already generates.

The same conversion applies across the other workers: CropTopicWorker, ImageUploadWorker, SynchronizePlantixIdWorker, SendSurveyWorker and PathogenAlertRemoteNotificationWorker. While touching this file, I also switch resourcesProvider.getLocalizedResources() to the localizedResources property access. I still need to confirm that the application's WorkManager configuration uses the HiltWorkerFactory. A test should verify that the worker is created through that factory with its dependencies in place.